The listener that finishes each side of the cross-fade in SystemUtils is named AnimatorListener. That name says nothing about what the class does, and it is easy to confuse with Android's own animator listener types. It should get a name that states its role, with no change in behaviour.

Today crossFadeViews animates both views and gives each animator an instance of anim.AnimatorListener. Each instance gets the view, a kind (0 for the first view, 1 for the second) and hideFirst. The class doc says that when the fade ends, the view keeps the visibility the cross-fade gave it, even if another fade touched it meanwhile. The generic name hides that purpose. It also sits close to android.animation.Animator.AnimatorListener and to AnimatorListenerAdapter, which it extends. I am renaming it to CrossFadeEndListener in the same anim package, with the same constructor arguments. I am not folding it into SystemUtils as an inline adapter. It carries its own per-kind end logic, and keeping it a separate class keeps that logic in one place.

In this file, only the import and the two setListener calls need to change. Any other references to anim.AnimatorListener in the project still need to be searched for. Since behaviour stays the same, a test should check that after a cross-fade in each hideFirst direction, both views end with the visibility and alpha they had before the rename.